The feedback screen's picked-photo thumbnails load through an unclear single-letter image-loading chain, so it is hard to tell what the adapter does or to keep it working with the rest of the feedback screen. Thumbnails should keep loading the same way, written so they can be read.

SelectImgAdapter's convert finds the ImageView in each row and loads the LocalMedia's path, item.b, through b.e(mContext).o(item.b).x(imageView). The import k.e.a.b gives no hint that this is an image loader, and the short method names say even less. It reads like Glide's with/load/into chain. So I'll call Glide.with(mContext).load(item.b).into(imageView) directly and import com.bumptech.glide.Glide. The field item.b is still unclear, but it is what's being loaded, so I keep it.

The delete-icon click wiring stays as it is. Removal is still left to whoever sets the item-child click listener. The same feedback work also changes FeedBackActivity's image-engine import and adds the device-name and version accessors it reads. I probably need to check that Glide really is on the classpath. FeedBackActivityTest covers the activity's mail flow, not thumbnails. A test that binds a LocalMedia and checks that the ImageView gets a load request would pin this down.